The splash screen's adapter for the DB-upgrade result is still written against the standard Kotlin runtime classes (the one-argument function interface, the function-reference base, the null-check helper and Unit). The rest of the splash and coroutine code in the project is moving to the k2 runtime types, so this adapter no longer fits: it can't be handed to code that expects the k2 function type. It needs to use those types while keeping the same upgrade-result behaviour, so the splash flow keeps working.

Right now DbUpgradeResultFunction extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to Boolean and takes the SplashScreenFragment from receiver. On true, it null-checks the context with Intrinsics and stores a true flag under "pref_key_db_upgrade_completed" plus the current version code. On false, it calls markDbUpgradeCompleted. In both cases it then calls notifyActivityReady and returns Unit.INSTANCE. None of that logic is wrong. The problem is only which runtime types it is built on.

DbUpgradeFailureFunction, UseCaseInvokeContinuation and the SMS continuations are all being moved to the k2 types. In those types the function base is i, the function interface is l, the null check is j.e, and unit is k2.j.a. The callable method is c rather than invoke, and the bound receiver is the field b_3. These names are unclear, but they are what the neighbouring classes use, so I follow the same mapping exactly. I won't keep a Function1 bridge next to it, because that would leave two function hierarchies alive in one flow.

The body stays as it is. The pref key construction, the true and false branches, and the single notifyActivityReady call at the end are unchanged. Anything in the project that calls invoke on this adapter, or passes it where a Function1 is expected, still needs a look so it uses c and l instead. A test should call c(true) and check that the version-keyed flag is set and notifyActivityReady runs. It should call c(false) and check that markDbUpgradeCompleted and then notifyActivityReady run. In both cases it should confirm that k2.j.a is returned.